The record screens misbehave in several small ways. Viewing a record with an empty (NULL) field crashes the listing. The hidden full-text copy of a long field label holds the shortened label with its "(+N)" marker instead of the whole name. Adding a record fails when a field's default value contains a quote. The separator handling in the term-highlighting routine flags the last character even when it is a separator. Database cursors are opened and never closed throughout, which wastes resources and triggers warnings. All of these should behave correctly without changing what users see otherwise.

Across this class, cursors from Ser.bd.sql_res are read and then dropped. Some are obvious, such as regs2 after loading the presenters, tabla3 after building the table options, regs after the default-values loop, the regs_campo2 counters in the relations section, and the tabla cursor used only for getCount before a delete. Others are hidden inside expressions. The two "UPDATE tablas SET registros=" statements call sql_res(...).getCount() inline, so the cursor can never be closed. The single-record view also returns early through A.aaa.atras when getCount is not 1, leaving regs open. Android logs these as leaked cursors, and they hold on to resources.

My plan is to close each cursor right after its last use, not to restructure the class around try/finally. The code is written in a flat, procedural style with many early returns. Adding a close next to each use is the least invasive fix and keeps the existing debug calls in place. For the inline counts, I pull the cursor into a local named cuenta, build the SQL string, close it, and then run the update. On the early return in the record view, I wrap the return in a block so that close happens first. In the "mayor" lookup, regs2 is created and read inside a conditional branch, so I close it inside that same branch. A close placed after the branch would touch a cursor that may never have been opened.

The NULL crash comes from the listing loop. It reads each field with getString and tests !"".equals(dato). For a NULL column, dato is null, that test passes, and the code then calls length() and substring on it. Checking dato != null alongside the empty test treats NULL like an empty field, which is clearly the intent: only fields with content get a row.

In the same loop, aux_pre is shortened to 25 characters plus a marker, and this shortened value is also written into the hidden pre_completo span. The span's name says it should hold the complete label, and the data span next to it already uses dato_completo. So the hidden span should take campos_pre.get(i), the original string, while the visible cell keeps the shortened one.

When a record is created, the default value goes straight into the VALUES list between single quotes. A default containing an apostrophe breaks the statement. Ser.bd.BDst is probably the existing helper for preparing text for SQL literals, so I will run the default through it, just as values are presumably handled elsewhere. I still need to confirm what BDst does exactly. The numeric "mayor" path builds its value from an int and needs no change.

In the highlighting tokenizer, ultimo = 1 currently runs even when the last letter is a separator and is not appended to cacho. It belongs inside the branch, so it is set only when a letter is actually appended. The code that reads ultimo afterwards still needs a look to confirm this is what it expects. Tests should check these cases: a record with a NULL field renders without an exception; a label longer than 25 characters appears in full in pre_completo_N; a default value with an apostrophe inserts correctly; the registros count is right after delete and save; and text ending in a separator is highlighted correctly.